On the brand (Pinpai) screen, a store with ten or more brands has a problem: tapping the tenth brand in the full brand grid does nothing. Every other brand opens its store page. Paging is also broken. When the end of the list shows twice while the next page is still loading, a second page request goes out and pages get skipped or doubled. The same thing can happen on the tomorrow (Mingri) screen. The tenth brand should open like the others, and reaching the end of the list should ask for only one more page at a time.

In PinpaiActivity, the all-brands item click handler returns early when position == 9 or when the position is at or past listgvAll.size(). Its comment says the extra last cell is the "retract" button. That cell, though, always sits after the real brands, so the size check already covers it. The hard-coded 9 only makes sense for a grid that holds exactly nine brands. Once there are ten, the real tenth brand gets swallowed. I'm dropping the literal check and keeping only the size bound. Where the list is filled, gvSixAdapter and lvAdapter get notifyDataSetChanged but gvAllAdapter does not. The full grid can therefore show stale contents, so I'm notifying that adapter too.

For paging, onFooterRefresh simply does mPageNum++ and starts a new task, and MingriActivity's onLastItemVisible does the same. Two end-of-list events in a row advance the page twice. I considered cancelling the running task or debouncing by time. A plain mLoading flag is simpler: set it in onPreExecute, clear it in onPostExecute, and ignore the trigger while it is set. I also skip paging while img_replay is visible. In that state a load has failed and the user is meant to tap retry, and advancing the page would jump past the page that failed. MingriActivity gets the same guard so the two screens behave alike.

The test adds two extra shops to the backend's data through reflection and removes them afterwards, giving ten shops. It taps the sixth small-grid cell, which probably expands the full grid, then clicks position 9. It checks that the started activity carries storeContentUrl "10". Next it calls onFooterRefresh twice back to back and waits for pro_load to hide. It then asserts that page=2 was requested and page=3 was not.